The pop-up stack edit part, along with several other editor classes, casts values that already have the target type: canvases taken from a pop-up's children, abstract models from edit parts, and services looked up by class. The compiler flags these as unnecessary casts, which clutters the warnings and hides real issues. The redundant casts should go, with no change in behaviour.

In PopUpStackEditPart, pushing a pop-up takes the first child of the previous pop-up, or the editor's active canvas when there is only one, and compares it with the new pop-up's first child. If they differ it calls setActiveCanvas, then refreshes children and fires ON_PAGE_LOAD. Popping fires ON_PAGE_UNLOAD on the last pop-up's first child before removeLast. Every one of these child accesses except the one passed to equals is cast to AbstractCanvas. That only compiles cleanly without the cast if getChildren() on the pop-up model already returns canvases, which I take to be true given the unnecessary-cast warnings. So each cast is a no-op and can go. ScreenEditPart has the same pattern with pages, updateCanvas and triggerCanvasEvent.

I prefer deleting the casts to suppressing the warnings, because suppression would keep the noise in the code. The other files get the same cleanup: getAbstractModel() already returns AbstractModel, and getService(ICommandService.class) is probably generic, so it returns the requested type. I keep the casts that still narrow a type, such as TabbedBox and ScenarioProjectModel, as well as the raw Collection cast on legend items. The ordering and edge cases stay exactly as they are, including get(0) throwing on a pop-up with no children and getLast throwing on an empty stack. A clean compile with no unnecessary-cast warnings, plus the existing push and pop behaviour around load and unload events, is the right check.